When a user picks a store or a return store in the discount screen, the return date is moved to the store's opening hour but takes its minutes from the closing time. With a store open 08:30–19:00, the return shows 08:00 instead of 08:30. It should use the opening hour and minutes, like the pickup date, so both times are valid and consistent.

In DiscountfourFragment's result handling, both the return-store case and RESULT_STORES_CODES split the store's opening and closing strings. They set minTime and maxTime from the hour parts and then call Utils.getnewTime. The pickup date gets minTime with the opening minutes (startTimes[1]). The return date gets minTime with the closing minutes (endTimess[1] or endTimes[1]). That combination produces a time the store never states. With an 08:30 opening and a 19:00 close, the return lands at 08:00, which is before opening. The fix is to pass the opening minutes for the return date in both branches. The comments that describe the old mix need updating too.

Moving the return time to the closing hour and minutes is another option, but it would make the return differ from the pickup. It would also disagree with minTime as the hour the form works from. The same mismatch probably sits in DiscountweekFragment and ShortRentActivity, so those get the same treatment. A test should select a store whose opening minutes differ from its closing minutes. It should then check that the return text shows the opening hour and opening minutes.